Blur views currently keep track of their most recent root-view snapshot in a static map shared by the whole pre-draw listener class, keyed by each view. That is global state for something that belongs to a single view, and it makes the ownership of the snapshot hard to follow. Each blur view should own its latest-snapshot record directly. Stale blur results must still be dropped exactly as they are today.

Right now `BlurOnPreDrawListener` holds a static `WeakHashMap<BlurView, Bitmap>` called `latestSnapshots`. On pre-draw it renders the root view into a bitmap at an eighth of its size and stores that bitmap in the map under the blur view. It then blurs on another thread and posts the result back. The posted runnable compares the map entry with its own bitmap, so that only the newest snapshot wins. On a match it removes the entry and, if `blurEnabled` is set, assigns `blurredBitmap` and invalidates. The map exists only to attach one bitmap to one view. A static weak map is a roundabout way to hold per-instance state, and the view already carries related fields such as `blurredBitmap` and `blurCanvas`.

So I'll add a package-private `latestSnapshot` field to `BlurView`. The listener will assign the new bitmap to it, compare against it in the posted runnable, and null it once the result is consumed. This keeps the stale-result check the same. Both the write and the read happen on the UI thread, because the pre-draw callback and `post` both run there, so the field needs no synchronization. The map's weak keys were only there to avoid leaking views; with a field, the snapshot's lifetime follows the view's. A test should start two blurs back to back and check that only the second result lands in `blurredBitmap`, and that `latestSnapshot` is null afterwards.